Sharing to Douyin does not work through the share center today. WeChat, clipboard, mail, the system sheet, Xiaohongshu and Kuaishou each reach their own handler. Douyin falls through to the generic path, which only knows QQ, Weibo and SMS. So a Douyin share is reported as unsupported instead of being sent. Douyin shares, such as images, should go to Douyin like the other native platforms do.

Today ShareCenter picks a feature by platform in a when: WeChat, COPY, EMAIL, OSMORE, XHS and KUAISHOU map to dedicated feature instances, and everything else goes to CommonShareFeature. Per the class doc, that path handles QQ and Weibo through CTShare and SMS through the system app. The doc on it says other platforms are reported, so SharePlatform.DOUYIN ends up there and never reaches Douyin's SDK. A DouYinShareFeature class already exists to be imported, so the fix is to route to it, not to teach CommonShareFeature about Douyin. I keep one DouYinShareFeature instance as a field in the object, like the others. Some of these features hold SDK state, and Douyin probably keeps a result listener on its companion that must survive until its callback comes back. I also update the class doc to name Douyin.

A test should share images to DOUYIN through ShareCompatUtil.compatShareDouyin, idle the main looper, and assert that DouYinShareFeature's companion shareResultListener is set. That proves the Douyin feature took the share rather than the common path. It probably also needs a look whether that static listener should be cleared between tests.